Validation messages that name a type or feature sometimes show an empty name. This happens when the model has no localized name for the current locale. Messages such as "incompleteType" and "violation" then fail to say which type they mean. Every validation message should always show a usable name, and should fall back to the persistent name when no localized one exists.

Today the factory methods in DomainIdentityValidatorMessage pass type.getName() straight into the localized message. The same holds for the other validate messages: duplicate relator, cyclic, uniqueness, hierarchy sequence and cardinality. getName() returns the name in the context's locale, and that can be blank. When it is, the placeholder renders as nothing. Each message already has a stable fallback, getPersistentName() on RNamedExpression. Repeating that blank check in every constructor would scatter one rule across many classes. So I'm adding a small package-private helper in the validate messages package. It returns getName() unless StringUtils.isBlank says it is blank, and in that case returns the persistent name. I'm routing types, relationship ends, properties and features through it.

Whitespace-only names count as blank too, which is what I want. Other message classes in this package that still call getName() directly need a look, since further files change as well. The arguments built by sortedNamesOf are not names of types or features, so I leave them alone. A test should build a type that has a persistent name but no localized name. It should then check that the incompleteType and violation messages carry the persistent name, and that a type with a non-blank localized name still shows that localized name.